The album list view shows three entries (phone album, app-saved album, device album), and the view is set up to receive file-list callbacks, but it never asks for any files. Nothing can show what each album currently holds. When the view is set up, it should look up the newest photo or video in the phone's media library and in the app's transfer download folder, so the list can reflect the latest items instead of sitting static.

Right now AlbunListView sets the three album labels through Strings.getString and moves on. It implements IExplorerManagerDelegate, so it can take acceptFileListDataSuccful and acceptFileListDataError callbacks, but nothing in its setup starts a listing, so those callbacks never fire. FileDataAcceptAndOperation already does what I need. Its constructor takes a delegate, a where and a what. With where 3 (the phone) and what DataContants.RECENT_TYPE, FileListDataSourceHandler fetches the newest file of the phone library and of one folder in a single worker-thread pass, then sorts and posts the result to the main thread.

So I build one FileDataAcceptAndOperation with this view as the delegate, right after the labels are set. Then I call queryAcceptFileListForFolderPath with AppPathInfo.getTransferDownloadPath(), DataContants.CURRENT_SORT_TYPE and false, since nothing reads that flag. I could run two separate queries instead, what 3 for the library and what 5 for the folder, but RECENT_TYPE gives both in one callback. Because the result comes back on the main thread, the delegate methods can hand the nodes straight to Glide.

Edge cases: the download folder may be missing or empty, and the library may have nothing in it. An unreadable source comes back through acceptFileListDataError with code -1, so the callbacks here need to cope with that and with an empty list. That code, and the view possibly being detached before the post arrives, still need a look. A test should confirm that RECENT_TYPE returns the newest item from each source and that every callback arrives on the main looper.